CategoryViewModel still imports ApiResponse and ListResponse from the old `api` package. Those response wrappers now live under `app.remote.response`, and their list data can be null. The category screen should compile against them, and a missing list should show as empty.

Right now CategoryViewModel imports ApiResponse and ListResponse from `api`. When the result is ApiResult.Ok, it passes `it.body.data` straight into UiState.Success. The other view models (MainViewModel, AccountViewModel, LiveViewModel) now import these types from `app.remote.response`, so this file has to switch to the same package. In that package the list field is probably nullable, given that LiveViewModel now guards `items` with `orEmpty()`. I'll mirror that guard: `data.orEmpty()` makes a null list arrive as an empty Success rather than a type error or a null list.

I'd rather not turn a null list into an Error state, because the server did answer OK, and an empty category list is a valid screen. The Error branch and the "neither Ok nor Error leaves categoriesLD unchanged" behaviour stay as they are. A test should check three cases: an Ok with null data gives Success with an empty list, an Ok with items passes those items through, and an Error still carries the code and a non-null message.